The image gallery detail fragment carries small clutter: its instance factory names its MyFile argument "path", which misleads readers into expecting a string path, and it overrides onDestroy only to call super. The wanted outcome is clearer naming and no dead override, with no change in behaviour.

In DetailImageGalleryFragment, instance(path: MyFile) lazily creates one cached fragment, calls setPath with the argument and returns that fragment. The doc comment says setPath must run before initView, which reads dataFile. The parameter is a MyFile, not a string path, so I am renaming it to file and updating the comment to match. The onDestroy override only forwards to super.onDestroy(), so deleting it changes nothing. I am leaving setPath's name alone, since other code probably calls it and renaming it would reach further than this cleanup. The caching logic and the null check also stay as they are.

The same cleanup applies to the sibling classes. DetailVideoGalleryFragment gets the same parameter rename and a shorter Handler reference. DetailGalleryFragment's uploadData becomes setData. GalleryAdapter loses a duplicated bind call and some redundant casts. Since Kotlin callers may pass named arguments, any call written as instance(path = ...) still needs a look. A test should pin down that repeated instance calls return the same fragment and that its dataFile holds the latest file.